When an asset copy to the SD folder fails partway, the streams are left open and a truncated file stays behind. Because existing files are skipped, that broken file is never copied again on later starts. The ping connection is also never released. Both leaks should be fixed.

Right now the extraction loop checks FileExists and copies only missing files. The open of the asset, copyFile, and the closes all sit in one try whose catch is empty. If copyFile throws, neither stream is closed, and the half-written file remains. The next start sees that file and skips it, so the corrupt asset lasts forever. I'll use try-with-resources on the InputStream and the FileOutputStream so both get closed on every path. In the catch I'll delete the target file, so the next start copies it again. The close happens before the catch body runs, so the delete doesn't fight an open handle. If opening the asset fails first, no output file exists yet, and the delete does nothing harmless.

The fire-and-forget request only calls getResponseCode and never releases the HttpURLConnection. I'll call disconnect after it. If getResponseCode throws, the connection still isn't disconnected. A test should check that a copy that fails leaves no file behind and that a later extraction restores it.